The backspace handling for the grid password view reaches into the view through fields and a static helper whose names say nothing: catr, catk and catb. That makes this delete path hard to read and to maintain. It should use clearly named members, and deleting should behave exactly as it does now.

Right now, on delete, the code casts the delegate's cats field to GridPasswordView. It walks the cells from length - 1 down to 0. For each empty cell it clears the text in catk[i] and moves on. At the first filled entry in catr, it nulls that entry, clears its box, calls the static GridPasswordView.catb(pwdView) and returns true. The logic is fine, but the names are unclear, so anyone reading this loop has to guess which array holds the values and which holds the boxes, and what catb does. I'm renaming the view's members to values, boxes and an instance refresh() method. That change happens inside GridPasswordView itself, and every other caller of catr, catk and catb needs updating too.

I'm leaving the backwards walk, the early return and the all-empty return as they are. The cast on telroLio.cate_2 also stays, even though its name is still unclear. A test should pin three things. First, with the grid partly filled, one delete nulls only the last filled value, clears its box and refreshes the view. Second, trailing empty boxes get their text cleared along the way. Third, an empty grid still consumes the key.